Setting the app PIN always stores the same value for the same four digits, and the wallet PIN is kept as the typed digits themselves. Each stored PIN should carry its own random salt and be slow to derive. Every place that checks a PIN must still accept the right one.

Today hashPin is a plain hex SHA-256 of the PIN. Every check of the app PIN, including the removal branch of CreateNewPinCodeScreen, compares pin.hashPin() with localStorage.pinCode. I am moving hashPin to PBKDF2 over a fresh random salt and storing "salt:key". PBKDF2WithHmacSHA1 is the choice because every supported Android version has it. Once the salt is random, hashing the typed PIN again gives a different string every time, so the equality comparisons can never match. I cannot keep that pattern at any call site. Instead I add matchesPin, which reads the salt from the saved value, derives the key again and compares with MessageDigest.isEqual. A null value, or a saved value with no ':' in it, is treated as no match.

Every comparison has to switch: this removal branch, CheckPasswordScreen and PinCodeWatcher. The wallet PIN is also stored through hashPin in CreateTorviNoPinCodeScreen and checked with matchesPin in CheckSolbeFenPinCode. A journey test should show two things. Setting the same PIN again stores a different value, and that new value still unlocks the app after a reopen.